The app reaches the same elec REST API under three different class names. The news tab presenter and the news fragment use ElecApi_2, the search screen uses ElecApiManager, and ElecApiClient is only an empty alias of ElecApi_2. Readers cannot tell which name is the real one, and fixes risk landing in the wrong place. I want ElecApiClient to be the single real API class and every caller, starting with the news tab presenter, to use it. Requests, parameters and results must stay exactly as they are today.

Today NewsTabPresenter imports ElecApi_2 and uses it in three places. The first load sets the page size to 15, gets an OnNews instance from getElecNews, and zips two requests. The first is the roll-picture request built by buildElecGetRollPicUrl(channelId). The second is either the address news request from buildElecAddressNewsUrl(address, page) or the channel news list from buildElecGetNewsListUrl(newsListVp), depending on isAddressMode. The refresh path after prepareRequest(2) zips the same two requests. The load-more path after prepareRequest(1) sends only the news request, again picking the address or list variant.

The problem is the naming. ElecApiClient is declared as an empty subclass of ElecApi_2, documented as the same API "under the name some callers use". SearchActivity goes through yet another name, ElecApiManager. So one API has three entry points, and it is unclear which one holds the real code. I want ElecApiClient to own the real code: the base map with deviceId and version, the URL builders, the OnNews interface and the other Retrofit interfaces, and the factories, including getElecTest, which targets the test host. Every caller should then point at that one name.

I could leave the alias in place and just switch callers to ElecApiClient. Since Java inherits static methods and nested types, ElecApiClient.OnNews and ElecApiClient.getElecNews() would probably already resolve through the subclass. But then the real code stays under ElecApi_2, and the confusing name remains as the true home. I could instead standardize on ElecApi_2, but its name says nothing useful, and SearchActivity would still need moving. Making ElecApiClient a standalone class and renaming callers is the cleanest result. Whether ElecApi_2 and ElecApiManager can then be deleted depends on the remaining callers across the project, and that still needs a look.

In this presenter the edit is a mechanical rename: the import, the OnNews type, the getElecNews calls and the calls to the three builders. I have to keep everything else untouched. That covers the zip order, because the Func2 combiner expects the GsonListResult of roll pictures first and the paged GsonObjectResult second. It also covers the ternary between the address and list requests, the setPageSize(15) override, and the io scheduler. The other callers change the same way. NewsFragment uses getElecNews, onElecGetAllChannelResult and buildElecHotKeywordsUrl(10). SearchActivity uses its newsListener field type, the hot-keyword call and buildElecSearchNewsUrl.

The edge case that matters is behavioural drift in the moved code. The builders in ElecApiClient must produce the same keys and values the old classes did. That includes buildBaseMap with deviceId from UserSession and the version value, and the page handling in the news list builder. If ElecApi_2 and ElecApiManager differed in any detail, merging them could quietly change one caller's requests, so I need to compare them before picking the version to keep. Interface method signatures and return types must also match, or the Func2 generics in the presenter will stop compiling.

A test should check that buildElecGetRollPicUrl, buildElecAddressNewsUrl and buildElecGetNewsListUrl on ElecApiClient return the same maps as before for a fixed channelId, address, page and a newsListVp with page size 15. It should also check that the presenter, in both address and list mode, still calls the matching OnNews method with those maps, and that the combiner still gets the roll pictures first.